The appointment cell binder no longer fits the reworked list and badge types. Its `bind` is not recognized as implementing the `ItemBinder` contract. Its tag handling still refers to `Category` and its `ItemType.S` value. The appointment list must build again and must keep showing the tertiary badge from the first matching tag. The rest of the cell should render as it does today.

Today `EventItemBinder` declares `bind(view, item)` as a plain function, even though it implements `ItemBinder<AppointmentItem>`. It finds the tertiary badge by taking the first tag whose `getType()` equals `Category.ItemType.S`, and `clearBadges` takes a `List<Category>`. The shared list, section and badge APIs are being renamed and reshaped. `AppointmentsListPageItem`, for example, now routes `bindView` to `entityAdapter.bind`, and the model types behind tags appear to move to `RealmBaseModel` with a named `ItemType.TERTIARY`. The binder has to follow. `bind` should become an `override` so the compiler ties it to the interface and catches any signature drift. The badge check and the `clearBadges` parameter should use `RealmBaseModel` and its `TERTIARY` type.

I am not adding a conversion layer back to `Category`, because it would only hide the mismatch. I am keeping the lookup logic unchanged: the first tag of the tertiary type fills the badge with its `subtitle`, no such tag hides it, and null `tags` still goes through the safe call. I still need to confirm that `AppointmentItem.tags` now yields `RealmBaseModel` elements and that `TERTIARY` means what `S` meant, and then drop any unused `Category` import. A test should bind an item with a tertiary tag, one with only other tag types, and one with no tags, and check the badge visibility and text in each case.